Players with Thai (or any non-Latin) names show up garbled on the online ranking, because their names do not survive the trip to the score server and back. The ranking screen also leaves its "loading" dialog behind when it is closed or rotated before the download finishes. I want names to round-trip intact and that dialog to go away whenever the ranking screen goes. Both should be covered by the score-server tests, alongside a check that returning from the ranking after a game over lands on the menu rather than reopening the ranking.

Right now `EnterHiscore` builds its upload body with `UrlEncodedFormEntity` and no charset, so the form is encoded with the library default rather than UTF-8. `Ranking` then reads the server's reply through an `InputStreamReader` fixed to "iso-8859-1". A name such as a Thai first name is mangled on the way up and again on the way down. The fix is to use UTF-8 on both ends: pass "UTF-8" to the form entity and read the ranking stream as "UTF-8". Changing only one side would still garble the name, so they go together.

The dialog problem comes from `onCreate` in `Ranking`. It does `new Asyn_Task().execute()` and keeps no reference to the task. The task owns the progress dialog, so when the activity is destroyed mid-load, for example by a rotation, nothing cancels the task or dismisses its dialog. I will store the task in a field and override `onDestroy` to cancel it and dismiss its dialog before calling `super.onDestroy()`.

I could dismiss only in the task's completion path, but that path does not run at teardown if the activity dies first, so the activity's own teardown is the right place. Calling `cancel(true)` on a task that has already finished does nothing. `dismiss()` on a dialog that has already closed is harmless too, so the normal path of load, show, then back out is unaffected.

In the test class, the existing round-trip test should put a Thai first name on one of the seeded players. It should then assert that exactly that string appears as the first-place name in `Ranking`. A wrong charset on either side would fail that check.

For the dialog I want a new test that stops the loading from ever completing. It can override the paused AsyncTask executor so that submitted work is only collected into a list and never run. The test then sets up `Ranking`, asserts the latest dialog is showing, and drives the controller through pause, stop and destroy the way a rotation does. After that the dialog must no longer be showing. The test for when the server returns nothing should also assert that the dialog ends up closed, so both the failure path and the teardown path are pinned down.

The game-over flow test opens the ranking from the intent started by the tap. I also want it to pin down that one more frame of the game view afterwards starts no further activity and leaves `view.state` at `menu`. Otherwise coming back from the ranking could fire it a second time. The game-screen tests already expect the state to return to `menu` after that tap. I still need to check that the `Surface` loop does not re-launch on a later frame, which is exactly what this assertion guards. Separately, the default server URLs move to https, and `EnterHiscore` closes its reader and shuts down the client's connection manager after the post. The tests set the server through the `superbike.server` system property, so they are unaffected.